The "more apps" tabs should leave out apps the user already has installed, but this often fails. Package names containing letters like "en" or "hl" are read wrongly, so installed apps still appear. Store links with no query string break the listing. Installed apps should be hidden reliably, and links without a package id should still be listed.

For each entry whose url does not contain our own package name, the code splits the url on "=" and takes element [1]. It then deletes every "&", "hl", "=" and "en" from that piece. For a link like "…?id=com.example.green&hl=en", element [1] is "com.example.green&hl". Stripping gives "com.example.gre", so isPackageInstalled misses the installed app. Any package name containing "en" or "hl" gets mangled the same way. A link with no "=" has no element [1], so the split throws, which probably breaks the whole listing.

I'll read the "id" query parameter with Uri.parse(...).getQueryParameter("id"). That returns the whole value no matter what letters it holds or where it sits among the parameters. It returns null when there is no id, and then the entry goes straight to the map. I need to check that android.net.Uri is imported in this file. A test should serve a link ending "&hl=en" for an installed package whose name contains "en", and expect that app hidden. It should also serve a plain link with no query and expect that app listed.